In the rotate-video preview screen, the field that holds the save button is called `muteButton`. It actually saves the rotated video through the save click listener, so the name makes the screen confusing to read and maintain. The field should have a name that matches what the button does. Some redundant casts also clutter the code. Nothing that users see or that the layout depends on should change, and the view id stays as it is.

Right now the activity declares a `RelativeLayout muteButton`, looks it up with `R.id.mute_btn`, and attaches a `RotateSaveClickListener` to it. So the tap handler saves the rotated video and has nothing to do with muting. The mismatch probably comes from reusing a layout or pattern from a mute screen. Anyone reading `setClickListeners` would expect mute behavior and be misled.

I'll rename the field to `saveButton` and update its declaration, the `findViewById` assignment and the listener wiring. I'm deliberately keeping `R.id.mute_btn`. Renaming the id would mean editing the layout XML, and that id may be shared with other screens, which I'd need to check first. Renaming only the Java field keeps the change local to this class.

While I'm in the file, I'll drop two casts that aren't needed. `getParcelableExtra` is generic, so the `(Video)` cast is redundant. `findViewById` is generic too, so the `(VideoAllInOneTextView)` cast on `errorMessageText` goes as well. That also matches how `okButton` and `cancelButton` are already written a few lines above. Neither cast removal changes behavior. If the intent has no extras, `video` still stays null, exactly as the existing comment warns, and I'm not addressing that here.

No other code needs updating, provided nothing outside the class refers to `muteButton`. It's package-visible, so I'll search the project to confirm. There's nothing new to test as such. A quick UI check should confirm that tapping the button still opens the save dialog, and the build should confirm no leftover references.